In the icon-click popup, a user translates their text and then edits the result in the input box before pressing send, and the edits are dropped: the untouched translation is sent instead. The message sent should be exactly what the input box shows. Also, the popup's event-bus subscription should follow the dialog's start and stop.

Right now sendBtnClicked checks translatedString first. If it is non-empty, it sends that stored value and ignores the input. Otherwise it sends selectedMessage when isSuggestedItemSelected is true, and falls back to raw input if not. The translation probably gets written into inputText as well. So any typing after a translation changes the box but never reaches the send path. The simplest fix is to keep the translatedString check as the signal that a translation happened, but read inputText.getText() in that branch. That carries the translation plus any later edits. The precedence over a flagged suggestion stays the same. I'll rewrite the comment to say this.

Separately, onStart only calls super, so the dialog's subscription is probably never made or never released. I'll register eventBus in onStart, guarded by isRegistered so a restart doesn't throw. I'll unregister in onStop before calling super. I still need to check whether some other spot, such as the constructor, already registers.

A test should translate "hi" to "hola", edit the box to "hola amigo", and assert "hola amigo" is sent even with a suggestion flagged. It should also confirm that with no translation the suggestion and raw-input behaviour is unchanged.